Diffs of newly added files come out with a leftover "+++ b/…" header line before the first hunk. Modified and deleted files already start cleanly at the first hunk. Added files should too, so their display and line counts reflect only real content.

The single-argument formatFileChange calls the two-argument form with startAtLine 5 and skips every line whose index is below that. Judging by the doc comment, the index is probably 1-based. That drops the four header lines of a modification: diff, index, --- and +++. Additions and deletions have one more header line, "new file mode" or "deleted file mode", so their "+++" line lands at index 5. For deletions this is already handled, because "+++ /dev/null" is skipped explicitly. For additions, "+++ b/path" falls through into the output and probably also counts as an added line when stats are computed.

I'll skip a line starting with "+++ " only when startAtLine is 5 and lineIdx is 5. In a modification, line 5 is the "@@" hunk header, so it never matches. Callers that pass another startAtLine keep their behaviour. I'm not matching "+++ b/" everywhere, because a real added line whose content starts with "++ " would show up as "+++ …" and must stay in the output. I'll update the doc comment to explain the fifth header line. A test should check that an added file's output begins at the hunk header and that its addition count matches its content lines. It should also check that modifications and deletions are unchanged.